The main screen ignores the server's main setting. When that setting asks for a start popup, for example once a member has finished their first review, no popup page opens. The exit popup shown on back from the home tab also never gets the setting's ad slot. Both should follow the setting: the start popup page opens over the main screen when requested, and the exit popup carries the configured ad placement. The main-start tests should also cover the home strip's Together tab and the message-like sheet on a large today card, including what a message-like costs.

Today `MainActivity` launches a coroutine on its lifecycle scope with an empty body, so `mainViewModel.popupStateFlow` is never collected. The main setting arrives and nothing reads it. `thirdPartyAd` is never set from it, and the start popup URL is never opened. `MainSettingPopupCollector` exists, but it is only the profile status bar's click listener that opens the drawer through a `MainDrawerController`.

The fix is to collect the flow in that empty block. I want to reuse `MainSettingPopupCollector` rather than add another class. It becomes a `FlowCollector<MainSetting>` that holds the `MainActivity` itself. On each emission it copies `value.thirdPartyAd` onto the activity and, only when `isShowPopup` is true, calls `WebLauncher.showPopup` with `popupUrl`. Its click handler then calls `activity.openDrawer()` directly. Keeping the drawer click and the setting handling in one object means any place that builds it with a controller has to be checked against the new constructor type.

The tests in this class need a change first. The start helper follows each started intent into the next activity until nothing more starts. Once the main screen opens a popup, that loop would follow the intent into the web popup activity, and the check that the shown activity is `MainActivity` would fail. So when the shown activity is `MainActivity`, I record whatever it starts in an `openedByMain` field and stop there. In a plain start nothing follows, so `openedByMain` stays null and the existing assertions hold.

For the popup test, the setup has member a's token and calls `doneInitReview` through `MyProfileRepositoryImpl`, so the stub server reports the popup as due. The test asserts that the intent opened by main targets `WebPopupActivity` with a "url" extra of "mpage/popup". That value probably comes straight from the setting's `popupUrl`, but I should confirm how `WebLauncher` builds the intent. The test then presses back on the home tab and idles. It finds the fragment tagged "AppClosePopupFragment" as an `AdPopupDialogFragment` and checks that its "EXTRA_PLACEMENT_ID" argument is "main_exit", which proves the setting's ad reached the exit popup. The edge case is a setting without `isShowPopup`. The default start must then open nothing, which the existing start test does not check.

Two more tests cover nearby behaviour. For the Together tab, the test lays out the tab strip, which the existing test shows has 5 items, clicks position 4, and asserts that a single `TogetherFragment` in the home fragment's child manager is visible. For the message-like sheet, the test clicks the large card's `btnRightSmall` and reads the latest dialog. It expects the like button's `tapSuffixText` to be "10". Then it grants member 2 exactly 10 candy on the stub store, types "Hi" into `edit_message`, and clicks the button's inner child twice, idling the main looper after each click. The second tap is probably a confirmation step; I need to check that before relying on it. The test then expects a balance of 0 and an empty today list, since the card leaves once the like is sent.

The new imports in the test file follow from these tests. Beyond `MainActivity` and the collector, I expect the stub server needs to serve the popup and ad fields of the main setting and honour `doneInitReview`. That needs a look in the stub before the popup test can pass.